The generated data binding class for the search_coordinator layout doesn't build against the data binding runtime we ship with. It refers to runtime types and methods by short, unclear names (f, g.a(), b_2, a_2, a_3) instead of the library's real API. It also overrides setLifecycleOwner and forwards it to the included search binding, and that hook probably doesn't exist on our runtime's base class. I want this binding, and its sibling bindings, to compile and behave as before on the standard data binding API. Layout inflation, include wiring and click callbacks must stay the same.

SearchCoordinatorBinding extends android.databinding.ViewDataBinding and wires one include. That include is the search layout, placed in slot 5 under view 1 (bottomSheet), with six binding slots. The class also creates two click callbacks, mCallback21 with id 1 and mCallback22 with id 2. The static inflate and bind helpers fall back to a default component when the caller passes none. Every reference to the runtime uses a name I can't map to anything in the library we build against: the component parameter type is android.databinding.f, the default component comes from g.a(), the inflater is g.a(...), the includes holder is ViewDataBinding.b_2 with an a(...) setter, and the callback class is b.a.a_2 with a nested a_3 interface.

The cause is straightforward. The class targets symbol names that the data binding library doesn't expose, so nothing here resolves. The fix is to use the library's own names. The component type becomes DataBindingComponent. The default component and layout inflation go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Includes are held by ViewDataBinding.IncludedLayouts and registered with setIncludes. Callbacks are instances of generated.callback.OnClickListener, and the class implements its Listener interface so that the (this, id) constructor still routes clicks back here.

The setLifecycleOwner override is a separate issue. It calls super.setLifecycleOwner and then search.setLifecycleOwner, and it needs android.arch.lifecycle.LifecycleOwner. The other bindings changing with this one drop the same override and the LifecycleOwner import, which makes me think the base class on our runtime has no such method to override. I could keep the forwarding as a plain non-override method, but nothing would call it through the base type, so it would be dead code. I'll remove it. I still need to search the project for callers of setLifecycleOwner on these bindings. After the removal the included search binding no longer receives an owner from its parent, and any LiveData-driven expressions in it should be checked.

Nothing structural should change. The IncludedLayouts size stays at 6. The include stays at slot 5 under view 1 with layout R.layout.search. The super call still passes one local field for the include, which is handled as localFieldId 0 in onFieldChange. Callback ids stay 1 and 2. The bind path still rejects any root whose tag isn't "layout/search_coordinator_0" by throwing RuntimeException, and that includes a null tag. I'm only renaming types and calls. I'm not touching slot indices, because the comments warn that wrong indices make the constructor casts pick up the wrong views.

Every other generated binding in the package that uses the same short names needs the same treatment, or the module still won't compile. That covers ConfigureContactShortcutBinding, RecapExistingContactBinding, ContactRowActionsBinding and the rest. The files that import f, g or LifecycleOwner need their imports updated. ContactRowActionsBinding also holds a field typed kotlin.e.a.a_2, which is unclear too and needs a look while I'm in there. The shared callback class and the component interface have to exist under the library names, so I should confirm that the runtime dependency actually provides them.

A test should inflate search_coordinator through both inflate overloads and through bind with the default component, then check that the search include is non-null and is the view registered for slot 5. It should check that bind throws RuntimeException for a view tagged with anything other than layout/search_coordinator_0, and also for a view with no tag. It should fire clicks on the two listener-bearing views and assert that the view model receives the actions matching callback ids 1 and 2. Finally, a compile check across the databinding package confirms that no short-named symbol remains.